The toolbar icon buttons, like the right icon on the channel member page, have no spoken description. Screen readers announce nothing useful, and no word shows under the icons. The icons should say what they do (edit or delete), and the label should follow the icon's current mode.

On the channel member page, the toolbar's right icon toggles. While recyclerAdapter.editable is true, it shows the delete drawable, which is greyed when nothing is selected. Otherwise it shows the edit pencil and the floating add button appears. Only the drawable changes, so the icon's contentDescription never reflects which action it performs. Across the app, toolbar icons are being given descriptions, and a word under each icon now reads its text from the icon's contentDescription. That makes an accurate description matter here.

A single description set once in the toolbar's XML attributes is not enough, because this one view switches between two meanings. So I set contentDescription in each branch, next to the drawable swap, using R.string.delete in edit mode and R.string.bar_edit otherwise. In edit mode I set it before the inner visibility check, so the label stays "delete" even while the icon is greyed. A test should toggle the editable state and check that the description changes with it.